The counter list item content and its sibling callback classes implement unclear local interfaces (M2.g_2, M2.c_2 and others) with single-letter methods such as g, j and k. These classes should instead implement the standard Kotlin function types with invoke, so that Kotlin callers and Compose can treat them as ordinary lambdas. The move is wanted for readability and interoperability.

ItemRowContent extends Lambda with arity 4 but implements M2.g_2 and exposes its body through g. It also stores primaryAction and secondaryAction as M2.c_2. Those names say nothing, and other code has to know about these local types to pass or call the lambdas. The arity passed to super(4) already matches a four-argument function. So I make the class implement kotlin.jvm.functions.Function4, rename g to invoke, and retype the two actions as Function1 in both the fields and the constructor. The body keeps its casts of itemScope, index and composer.

I won't keep the M2 interfaces as wrappers, because that would leave two parallel call paths. The same switch is needed in the related classes. CounterListContent, CounterDialog and ToggleRow move to Function2, CounterItemContent and CounterItemContent2 move to Function4, and ItemLookup moves to Function1. Values typed M2.a_2 become Function0, including the clickable casts. I also still need to check every call site of g, j and k and every use of the M2 types, so nothing calls a method that no longer exists. A test should show that invoking ItemRowContent through Function4 renders the same row as before.